The copy/paste actions class has a few readability problems, and they make it easy to misread. Cut, copy and paste register their shortcuts under a hand-typed property key, when Swing already defines a standard key for accelerators. The ActionForwarder constructors call their second argument a short description, but what callers pass there is the keyboard accelerator. The caret listener's comparison variable has a cryptic name, and it reaches fields through needless outer-class qualification. I want this cleaned up so the code says what it does. The shortcuts, the enabled/disabled behaviour and the menu icons must stay exactly as they are.

The cut, copy and paste actions each wrap the text component's built-in action in an ActionForwarder. Each one gets a title, a Property keyed by the literal string "AcceleratorKey" carrying a Ctrl+X/C/V keystroke, and a "MenuItemIcon" property. Swing's Action.ACCELERATOR_KEY constant holds that same string, so switching to the constant changes nothing at runtime. It removes a typo risk and shows the reader that this is the standard Swing accelerator slot. "MenuItemIcon" has no standard counterpart and is probably read by the project's own menu-building code, so it stays a literal. The other files I'm touching in the same pass (the clone-view action, sticky notes) make the same switch to Action constants, which keeps things consistent.

The ActionForwarder constructors name their Property parameter shortDescription. Every caller here passes the accelerator in that slot, so the name is simply wrong. I'll rename it to accelerator in both overloads. The argument order passed to super stays the same and so does the order of assignments, so how the superclass builds the action is unaffected.

In the caret listener, caretUpdate works out whether the selection end is past the selection start and stores it in a local called "is". It then compares that to the isSelection field and, when the value changes, enables or disables cut and copy. Every access to textComponent, cutAction and copyAction goes through CopyPasteActions.this. The listener is an anonymous inner class that declares no textComponent, cutAction or copyAction of its own, so the plain names resolve to the same outer fields. I'll rename the local to hasSelection and drop the qualification. One thing to check before dropping CopyPasteActions.this: an anonymous class inherits members from its supertype. If the listener type, or anything it extends, had a member with one of those names, the plain name would bind to that member and not to the outer field. CaretListener is an interface with only caretUpdate, so nothing shadows these names. The comparison stays strictly greater-than. The field's initial value of true, and the rule of toggling only on a change, both stay as they are.

This is behaviour-neutral, so a test just needs to pin down the current behaviour. The three actions should report Ctrl+X, Ctrl+C and Ctrl+V under Action.ACCELERATOR_KEY. Cut and copy should become disabled when the caret moves to an empty selection and enabled again when text is selected. Paste should be unaffected by the selection.